Every call site that fetches a service through ServiceLoaderHelper.getService wraps the result in an explicit cast to the interface it just asked for, for example ((IOverseasLogin) ServiceLoaderHelper.getService(IOverseasLogin.class)). The class argument already names the type, so the cast is noise. It is repeated dozens of times across the network, token, device and config-guide classes and makes long request chains harder to read. Callers should get back a value already typed as the requested interface. Request URLs, parameters and error handling must stay exactly as they are.

In this class, nearly every request method follows the same shape. It sets errorMsg and httpRespString to null, then inside a try it calls ServiceLoaderHelper.getService(IOverseasLogin.class), casts the result to IOverseasLogin, asks it for getLoginHttpUtils(), and calls syncPostIot or syncPostIotObj with GlobalConfig.Domain.MAS_DOMAIN plus a path. Then it reads response.body().string(). The cast is the only reason the line wraps into the awkward leading "((" form. The same pattern appears in the token and device classes, in DeviceConfigGuideHelper (including the static SERVICE_LIST_JS and SERVICE_DETAIL_JS initialisers, which cast to IGlobalConfig), and in MSmartUserDeviceManagerImpl around clearUserTable, clearUserAccountTable and syncAccoutData.

The cast exists because the caller cannot rely on the declared return type of getService to be the requested interface. Once the helper returns the type named by its Class argument, every one of these casts becomes redundant, and I can drop them. I still need to check whether getService is already declared that way or is being made generic in the same change. If it still returns a plain Object or a common base type, dropping the casts will not compile, so the helper's signature has to be settled first.

I am removing the casts everywhere instead of adding a small typed accessor, such as a private getLogin() method in each class. A per-class wrapper would hide the noise locally but leave the helper returning an untyped value, and it would have to be duplicated in every consumer. Fixing the type at the single point of lookup lets each call site read as "get me this service" with no extra ceremony. I am also deliberately not restructuring the repeated request blocks into a shared method. That is a bigger behavioural risk, and it should be a separate piece of work.

Behaviour should not move. With a generic return type, erasure means the compiler still inserts a checkcast at each call site (or the helper performs the cast itself), so a wrong registration still fails with a ClassCastException, just as it does today. A null return still fails with a NullPointerException on getLoginHttpUtils(), unchanged. The existing notes about response being set while httpRespString or respRawData stays null when body().string() throws stay accurate, because nothing in that flow changes. The static initialisers in DeviceConfigGuideHelper still run at class load and still compare the env with equalsIgnoreCase against "sit". Only the parenthesisation changes, and I have to keep the method chain binding to the getService result, not to anything else.

Beyond this file, every consumer of getService has to be swept in the same pass: TokenImpl, DeviceImpl, DeviceConfigGuideHelper, MSmartUserDeviceManagerImpl and probably further modules that look up other interfaces. Leftover casts would still compile, merely redundant, so correctness does not depend on catching them all, but consistency does. Any caller that currently casts to a type different from the Class it passes would now be a compile error rather than a silent mismatch. I should look out for such cases rather than paper over them.

For tests, the main guard is compilation across all modules. Beyond that, a unit test on ServiceLoaderHelper should check that getService returns an instance usable as the requested interface without a cast. It should also check that an unregistered service behaves as before, whether that means null or an exception. For the request methods, a test with a stubbed login HTTP utility would confirm that each method still posts to the same MAS_DOMAIN path with the same parameters, and that the empty-body branch still reports the HTTP status.